The paging state in the base fragment and activity uses names like isFlagOn, isFlagOff and setFlagState, and the activity keeps its page index in selectedPosition. The names do not say what they mean. Rename them so that subclasses handling refresh and load-more read clearly.

Today BaseAppFragment holds pageIndex plus two booleans, isFlagOn and isFlagOff, that setFlagState sets as opposites. Subclasses call setFlagState(true) before asking for the next page and setFlagState(false) before a reload. Their failure and success callbacks then branch on those flags: stopRefreshing on a reload, or stepping the page back and calling loadMoreFail on a load-more. The doc comments have to explain the meaning because the names give no clue. So I'm renaming them to isLoadingMore and isReloading, with setLoadingMore as the setter, and keeping the behaviour the same. I'm keeping both booleans rather than deriving one from the other. The callers test each one separately, and keeping both keeps the rename mechanical.

BaseAppActivity needs the same treatment. Its selectedPosition becomes pageIndex to match the fragment, and its setKeyWord, which actually hides the keyboard, becomes hideKeyboard. Every subclass that uses these names has to follow: OrderActivity, MyInfoActivity, PrizeAwardingFragment, NearbyCourtFragment, and probably others. Comments that mention isFlagOn need rewording too. Nothing here is new logic, so a test should only confirm that refresh still replaces the list, load-more still appends, and a failed load-more still decrements the page index.